In the edit-profile screen, two setup methods have names that mislead readers. One called showPermissionDialog shows no dialog and instead reads the choice dictionaries. The other, called completeRequest, seeds the form from the session's lawyer. Both should be renamed so their names say what they do, with no change in behavior.

During setup, the activity calls showPermissionDialog and then completeRequest. The first method reads data.txt through FileUtil.readFile and parses the choice dictionaries. Per its own comment, if that fails both lists stay null and the pickers show a toast instead of opening. The second method casts MyApplication.getSessionObject() to Lawyer and seeds the fields from it, so a save resends unchanged values. Neither name fits. There is no permission dialog, and nothing is being completed. Anyone scanning the setup code is misled. I'll rename them to loadDictionaries and loadLawyerInfo, which describe what each one loads.

I'm keeping the call order and the method bodies as they are. Dictionaries still load before the lawyer info, in case seeding relies on the lists. Both methods are private, so the only callers should be inside this class. I'll still search to confirm nothing else refers to the old names. No behavior changes, so no new test is needed. Existing screen tests only need to keep passing.